Sections configured with the "live/classic" or "live/liveplus" template open no screen at all, because the fragment factory returns null for any template it does not know. Live radio sections should open a live player: the classic one for "live/classic", and the live+ variant with song history for "live/liveplus". Users of these apps can then listen to the station's stream.

Today FragmentFactory switches on the section's template string and maps the sound templates, such as "sounds/soundcloud", to SoundListPagerFragment. Everything else falls through to the default branch and returns null. So a section whose template is "live/classic" or "live/liveplus" gets no fragment. I am adding two cases, following the existing pattern of one newInstance call per template. LiveRadioClassicFragment handles the plain player, and LivePlusRadioClassicFragment handles the variant that shows a history of songs. Both read their configuration from the Settings getters keyed by sectionId, such as stream URL, live title, history size and equalizer.

The template strings must match exactly what the settings deliver; any other string still returns null, as before. The fragments depend on the new metadata reader and broadcast receiver, and those have to be in place too. A test should pin down that each of the two template strings yields the right fragment class for a given sectionId, and that unknown templates still return null.